Saving an appliance maintenance record does not work. Inserting a new record or updating an existing one fails at the database, because the SQL never receives the record's values. The update statement also refers to a table alias that does not exist. Creating and updating maintenance rows (name, action, last run, business service, run status) should store the bean's values, and updates should change the existing row.

In ApplianceMaintenanceDao, both the insert and the update statements write `am.name`, `am.last_run` and so on as bare SQL identifiers instead of named parameters. JDBI's `@BindBean("am")` binds the bean's properties under `:am.<property>`, but without the colon nothing is bound. The database then sees `am` as an unknown table reference and rejects the statement. The update also sets `last_run = bs.last_run`, a leftover alias that exists nowhere in that query. I'll turn every reference into a `:am.` placeholder, including `:am.id` in the where clause. BusinessServiceDao has the same fault and gets the same fix, and ConfigDao, which writes `c:host` and so on with the colon misplaced, gets `:c.` placeholders.

One thing to check is that `:am.last_run`, `:am.business_service` and `:am.status_of_run` actually match the bean's getter names on ApplianceMaintenance. BusinessService needed camelCase names, and if this bean uses camelCase too, the binding still fails. Separately, the save path in ExtendedApplianceMaintenanceDao calls `save` for records that already have an id, when it should call this `update`. A test should insert a record, confirm the generated id and stored fields, then modify it, save again, and read back the changed last run and status.